The in-process long-value store that records splash, interstitial and banner close times has an unreadable name, `l`, and its methods are all called `a`. Call sites are hard to follow. Give it a descriptive name and give its getter and setter meaningful names, so readers and tests can tell what they do.

Today the store is a singleton class `l` reached through `l.a()`. Its setter is `a(String, long)` and its getter is `a(String)`, and a key that was never set reads as 0. Because the two overloads share a name, a line like `l.a().a(key, Math.min(l.a().a(key), ...))` in the test helper `age` only makes sense if you count arguments. I'm renaming the class to `ValueStore` with `getInstance`, `putLong` and `getLong`. The synchronized bodies and the missing-key-reads-as-0 behavior stay exactly as they are. The store is already a clear singleton, so I'm keeping it rather than reworking its API.

Every caller has to move with the rename. That means the `splash_close_time_millis`, `interstitial_close_time_millis` and `banner_close_time_millis` reads and writes in SdkActivity, plus the import and the `age` helper in SdkActivityTest. I'll probably pull the store into a local in `age` so the nested call reads cleanly. The existing tests that age close times should pass unchanged, which pins down that behavior is preserved.